The CDL importer tests copy the controller's importer-selection loop instead of starting the program itself. Now that the CDL importer logs the imported component the way the controller logs a grammar, the tests should run the real startup and import path, so they cover that logging and cannot drift from the controller.

Today the `_import` helper builds a `RelaxerConfig` from the file's URL and a `RelaxerModel`. It then walks `config.getImporters()`, and the first importer whose `canImport` accepts the URL is set up with the model and asked to import. If none accepts, it throws an `IOException` saying it can't import sources. This repeats what the controller does and skips whatever else the program's startup prepares. The importer is about to call `Relaxer.debug` for the component name. That call probably depends on state that `Relaxer` sets up, so the hand-built path may not be enough.

I could keep the loop and set up that state by hand as well. That would copy even more of the controller. Instead, the helper will construct a `Relaxer` from the same argument array, call `setup()` and `importSource()`, and take the model from `RelaxerContext.getContext().getModel()`. The `IImporter` import then goes away.

Two things still need a look. First, what `importSource` does when no importer accepts the file, since the explicit `IOException` disappears from the helper. Second, the context is fetched globally, so I should confirm each `setup()` installs a fresh model rather than reusing an earlier test's. The tests should pin down that the returned model carries the CDL component from the file, and that importing with the debug logging in place does not fail.